The order detail screen only shows the order's status for some states. For others, such as "等待发货" or "已完成", the status field keeps the layout's default text, so users can't see where their order stands. Every state the server returns should appear in the status field.

Right now the status string comes from the JSON "orderState" field. order_status is only set inside the if/else-if branches that match specific states, such as "待付款". Those branches also set txt_confirmOrder's label, and onClick switches on that label ("立即付款", "确认收货"). Any state without a branch is left with the layout default, for both the status text and the button. So "等待发货" and "已完成" show the wrong status.

The simplest fix is to set order_status from status once, before the branches. Then every state is displayed, and the button logic stays as it is. I could add branches for the missing states instead, but that just repeats the same setText call and will still miss any new state. The per-branch setText calls become redundant but harmless. I'll reword the comment so "default" clearly refers only to the button's visibility and label.

The tests should check order_status on orders in unmatched states ("等待发货", "已完成") as well as "待收货" and "待评价".